In the event view holder, the helper that works out how far the current event has progressed carries a setter-style name, though it only calculates and returns a value. That misleads readers. It should have a name that says it returns a value, with no change in behaviour.

In EventViewHolder, setCurrentProgress(Event current, Event next) is a private method. It takes the start of the current event and the start of the next one and computes how much of that span has passed as a percentage. It returns an int that the caller passes to mProgressBar.setProgress. It mutates nothing, so the "set" prefix is wrong. At the call site it reads as mProgressBar.setProgress(setCurrentProgress(...)), which looks like two setters stacked together. Renaming it to getCurrentProgress makes the call read correctly. I am not changing the arithmetic or the javadoc example.

The method is private, so I only have to update its single call site in this class. I should still search the file for other uses. This is part of a wider naming cleanup in the same codebase, where unclear local, parameter and field names get descriptive ones. No behaviour changes, so existing tests of the progress value, if there are any, only need the new method name if they reach it by reflection. Otherwise they should pass as they are.